The Retrofit interface method that sends the SMS verification code when a user changes their phone number is named UpdateSendMsg. That breaks the lowerCamelCase convention its neighbours follow, such as loginSendMsg and registerSendMsg. Rename it to match, so the API surface reads consistently and is easier to maintain.

In HttpApi, every endpoint method is lowerCamelCase except the one bound to @POST("phone/message"), which is declared as UpdateSendMsg. It stands out as a naming slip. The endpoint path, the GetCodeBean body and the Observable<ResponseBody> return type are all fine, so I am only renaming it to updateSendMsg. Retrofit routes by the annotation, not the method name, so the request on the wire does not change.

The rename breaks every caller. The one I know of is LoginSubscribe.UpdateSendMsg, which calls getHttpApi().UpdateSendMsg(requestBody) and must now call updateSendMsg. I am leaving the static helper's own name alone. LoginSubscribe uses capitalised names throughout (Register and others), and renaming it would spread the change to activities and presenters. I still need to search the project for other direct callers of the interface method. The compiler is the main check here. A test would only need to confirm that updateSendMsg still posts to phone/message with the bean as the body.